If someone leaves the profile screen while it is still saving or loading, the app can misbehave. When the system destroys the screen, the background request keeps running, and its answer later tries to update a screen that no longer exists. This happens in both the current profile screen and the older one. Leaving mid-request should be quiet and harmless, and tests should cover both screens.

Both profile fragments run their network work in async tasks, mTaskGetProfile and mTaskUpdateProfile, and nothing stops them when the fragment is destroyed. When a save finishes late, its completion handler touches views and probably the activity. In the newer fragment it also calls updatePhone() unconditionally, even after a failure or when the phone field isn't in edit mode. I'll cancel both tasks in onDestroy of each fragment. I'm choosing that over null-checking views inside every callback because cancelling stops the answer from being handled at all; AsyncTask skips onPostExecute once a task is cancelled. In the newer fragment I'll also call updatePhone() only when the save succeeded and etPhone is enabled. In the older fragment, the country-code listener sets mCountryCodes but never mCountryCode, so I'll assign both.

The tests have to cover both screens. For the newer one: log in, open the profile, tap save, then destroy the activity. For the older one: put ProfileFragment into main_content, enter edit mode through the toolbar menu, set a phone number, press save, and leave. I'll drive pause, stop and destroy through the Robolectric activity controller, reached by reflection from the shadow. Then I'll let the pending response arrive with Host.idle and assert that the activity is destroyed and that nothing threw along the way.